DialogHelper is a UI utility for string and collection helpers, yet it also implements Firebase's ComponentFactory and hands out the installations component. A dialog helper should not do that. It should be plain helpers only, and the installations component should come from the Firebase library as usual.

Right now DialogHelper implements ComponentFactory, and its create(ComponentContainer) returns FirebaseInstallationsRegistrar.a(container). That is why the class imports three Firebase types that none of its static helpers use. The name FirebaseInstallationsRegistrar.a is unclear, and nothing in this class depends on it. The Firebase installations registrar already provides its own factory, so this app class should not be a factory at all. I'll drop the interface, the override and the imports, and keep INSTANCE along with subSequenceLength and the set helpers exactly as they are. I'll also reword the class comment so it no longer claims the class is a factory.

WindowDialogHelper has the same problem with InstanceFactory and ExecutorsRegistrar, so it gets the same cleanup. Before merging, I still need to check that nothing registers DialogHelper.INSTANCE as a ComponentFactory or casts it to one. It should be enough to confirm that the project compiles and that Firebase installations still come up at startup.